The generated Room database class for the app's database refers to types under packages whose names are unclear and do not match the rest of the project: `j2.r_2`, `j2.i_2`, `sqlite.OpenHelper`, `dbconfig.OpenHelperConfiguration`, and a `BrokerDao` under a bare `dao` package. It also reads configuration fields by single letters. The surrounding DAOs now import `app.data.*` and `androidx.room` types, so this class is out of step with them. It should use the real Room and SQLite support types and the project's own `BrokerDao`, so it compiles against them and can be read and maintained.

Right now `AppDatabase_Impl` overrides `createInvalidationTracker` to return an `r_2`, and `createOpenHelper` takes an `i_2` and returns an `OpenHelper`. Inside `createOpenHelper`, it builds an `OpenHelperConfiguration` from `config.a` and `config.b` plus an `OpenCallback`, then asks `config.c.d(...)` for the helper. `getAutoMigrations` takes a `LinkedHashMap`. The invalidation tracker receives empty shadow-table and view maps and sixteen table names, from "widget" through "settings". None of these names say what they are. The only way to read the code is to know what `i_2` or `c.d` stand for, which is unclear from the names alone.

The DAOs this class wires together already refer to `androidx.room.RoomSQLiteQuery`, `app.data.upsert.UpsertAdapter`, `app.data.entity.*` and similar. So the database class has to move to the same vocabulary. Otherwise the overrides no longer line up with the `AppDatabase` base class and the Room runtime those DAOs expect.

I plan to replace the unclear types one for one with their Room counterparts:
- `r_2` becomes `InvalidationTracker`.
- `i_2` becomes `DatabaseConfiguration`.
- `OpenHelper` becomes `SupportSQLiteOpenHelper`.
- `OpenHelperConfiguration` becomes `SupportSQLiteOpenHelper.Configuration`.
- The field reads become `context`, `name`, and `sqliteOpenHelperFactory.create`.

The `dao.BrokerDao` import moves to `app.data.dao.BrokerDao`, next to the other DAO imports. I'd rather do this than wrap or alias the old types, because the class is just glue for Room. A wrapper layer would keep the unclear names alive and add nothing. The `getAutoMigrations` parameter also widens from `LinkedHashMap` to `Map`. An override has to match the base declaration exactly, and Room probably declares it as a `Map`. Keeping `LinkedHashMap` would make it an overload rather than an override.

Some things must not move. The table list passed to the tracker stays the same sixteen names in the same order, and the two identity strings handed to `OpenCallback` stay byte for byte as they are. If the identity strings change, Room would treat the schema as different and could fail validation or try to migrate. The two `false` flags on the configuration stay as well.

The `DatabaseDelegate` and `OpenCallback` imports keep their current packages for now, and the `OpenCallback` constructor still takes the configuration object, so it probably needs a look to confirm it accepts `DatabaseConfiguration`. The comments that still mention `r_2` and `config.c` also need a look, since they would then describe names that no longer appear. Other files that reference the old `j2` or `sqlite` types probably need the same move.

A test should open the database through the normal builder against an in-memory or temporary file. It should confirm three things: the helper is produced by the configured factory with the expected name, the invalidation tracker fires for each of the sixteen tables, and the auto-migration list is still returned when Room passes in its spec map.